The image-selection view holders look up their child views through `R.ViewId`, which is not the resource class Android generates for view ids. These lookups need to go through the standard id references so that `ImageSelectViewHolder` and its sibling holders compile and bind their views.

Today the `ImageSelectViewHolder` constructor calls `findViewById` with `R.ViewId.iv_selected`, `R.ViewId.fl_image_select`, `R.ViewId.txtNumber` and `R.ViewId.select`. The resource ids for views declared in layouts live under `R.id`, so these references probably fail to resolve. The same pattern appears in `PickedImageViewHolder`, `PhotoGridViewHolder` and `SingleImageViewHolder`. Those need the same correction, because fixing only one holder would still leave the build broken.

The simplest fix is to swap `R.ViewId` for `R.id` and keep the same id names. I'm not adding a wrapper like a `ViewFinder` helper for these plain holder lookups. The local `imageFrame` in this holder stays an unused `ImageView`. In `PickedImageViewHolder`, the comment warns that `fl_image_select` must be a `FrameLayout`. It's worth checking what type the layout actually declares for that view in each holder. A test should inflate each item layout and confirm that every field is non-null.